The request wrapper that queues POST calls has parameter names that don't match what they carry. The first string is called a service id but is used as the request URL. The "screen id" is the request body, and a parameter called `commonStringResponseListener` is really the request priority. The other token-style names are also misleading, and the response callback calls its third value a screen id. Anyone reading or calling the wrapper is likely to pass the wrong value. The names and comments should describe the actual values, and the request sent on the wire must not change.

Right now the constructor of QueueWrapper takes serviceID, reqType, the listener, screenID, classType, a Request.Priority named commonStringResponseListener, authToken, Arn, enableCache, socketTimeout and rblTxnSyncToken. It stores the listener and forwards everything to addRequestInQueue. That method builds a JSONObject through RequestBuilder.buildRequest(screenID, authToken, Arn, rblTxnSyncToken) and hands serviceID to WebController as the target of a POST. The comment says the body "comes from the screen id and the tokens". The names describe what the values were once thought to be, not how they are used. serviceID is the address, and screenID is the payload being wrapped. The Priority argument is a priority, not a listener.

The need is readability and correct use, not behaviour. I am renaming to url, requestBody, priority, serviceRequestId, serviceRequestVersion, allowEncryption, socketTimeout and channelId. I chose these to match the roles that RequestBuilder.buildRequest and the WebController constructor probably give those positions. Before I settle on them I still need to check both signatures. I especially want to confirm that the boolean WebController receives last is about encryption rather than caching. I also want to confirm that the string just before it is the service request id, which WebController gets in the slot that used to be named authToken. The comment above buildRequest will say the envelope wraps the body with the service request id, version and channel id.

I am keeping the argument order and types identical, not reordering parameters into a more natural grouping. Java passes by position, so every existing caller keeps working untouched, and buildRequest and WebController receive exactly the same values in the same slots. Reordering would be tidier, but several String parameters sit side by side. A missed call site would then compile and silently swap the URL, body or ids. A pure rename cannot cause that.

The same problem applies to onWebRequestResponse. Its third argument is named screenID, but WebController probably supplies a response time there. I will rename it to responseTime and correct the comment. The wrapper still forwards response, reqType and that value to the stored listener unchanged. The listener assignment stays ahead of queuing, and the "RBL_Volley" tag and the choice of queue stay as they are. Implementations of WebResponseListener elsewhere may still call the parameter screenID. That is harmless for compilation, but they are worth a look for consistency.

A test should pin the passthrough, not the names. Given distinct values for each string, it should check three things. The URL handed to WebController must be the first constructor argument. The body produced by buildRequest must contain the request body, id, version and channel id from their respective positions. Finally, the third callback value must reach the outer listener unaltered.